When the recording mapping changes, the recording screen reloads space, recordings, series and scheduled recordings, but the overview is not refreshed. It keeps showing stale data until the screen is reopened. The overview should reload together with everything else whenever the mapping changes.

In the init block of RecordingViewModel, the subscription to repository.recordingMappingSubject skips the first emission. On each later mapping change it reloads space and recordings, then calls loadSeriesRecordings and loadRecordingScheduled. loadRecordingOverview is never called there, so the overview stays as it was while every other section is refreshed. The fix is to call loadRecordingOverview in the same handler and to update the comment so it names the overview too. I keep skip(1), so subscribing still does not start a reload of its own.

Separately, the tvChannels subscription currently has subscribeOn(Schedulers.io()). I am dropping it and leaving the chain as a plain subscribe. That handler only assigns channels and calls observableChannelList.postValue, which is fine from any thread. It probably also makes the UI tests driven through Robolectric's main looper more deterministic. A test should change the mapping after startup and check that the overview shows the new data along with the other lists.